In the edit-cart screen, the checkout call and the save-cart call are set up so that the network request is subscribed on the main thread while results are delivered on a new background thread. This is backwards: the request work should run off the main thread, and the UI updates in the callbacks should happen on the main thread. Also, after saving the cart, the progress bar stays visible if the save does not succeed. It should hide once loading ends, as the checkout call already does.

Both `checkoutServiceV2` and `saveCartForServiceV2` chain `subscribeOn(AndroidSchedulers.mainThread())` with `observeOn(Schedulers.newThread())`. So the subscription starts on the UI thread, and every callback that touches `progressBarVisibility` and other view-model state runs on a throwaway background thread. The fix is to swap the two schedulers. Subscribing on `Schedulers.newThread()` moves the request off the UI thread. Observing on `AndroidSchedulers.mainThread()` brings the callbacks back where UI-bound state should change.

I am swapping rather than moving to `Schedulers.io()` to keep the change small. I also have not checked how other calls in the project, such as callApiCart, are scheduled. That needs a look, because the same inversion may be repeated there.

The second issue is in the save-cart `onApiLoading`. It sets the bar to `VISIBLE` regardless of the flag, so a `false` call also shows it, and only `onApiSuccess` hides it. If the save fails, the spinner stays on screen for good. I will make it follow the flag the way the checkout handler does, so a `false` flag hides it. `onApiSuccess` still hides it as well, and doing it twice does no harm. The comments in both handlers describe the old behaviour, so they need rewording.

A test should check that a failed save leaves the bar `INVISIBLE`. It should also check that callbacks arrive on the main scheduler, for example by using RxAndroidPlugins overrides to assert the scheduler hooks are applied.